Pressing "Sair" on the inspection list screen currently does two things: it returns to the login screen, and it ends the stored token's session on the server. Tying exit to a server call is unwanted here. It probably makes logging out depend on the network and cuts off anything else that still relies on that session. Exiting should simply take the user back to login with the task cleared, and leave the server session alone.

The test sairVoltaAoLoginEEncerraASessao clicks includeAppbar.btnSair and checks that the next started activity is ActivityLogin with FLAG_ACTIVITY_CLEAR_TASK set. It then builds a login API through NetworkModule using the app and the activated device's preferences. It polls DispositivoAtivado.aguardar until ValidarLoginSimultaneo throws ForcedLogoutException, which is the server refusing the old token with 412. That final check holds the app to ending the server session on exit.

Once the exit path stops contacting the server, that assertion can never succeed. The polling would run until aguardar gives up. So the test keeps only the navigation part and is renamed sairVoltaAoLogin so the name no longer promises session termination. I still call DispositivoAtivado.preferencias(app), because it probably activates the device so the activity can start. The returned prefs are no longer needed, though. The NetworkModule and ForcedLogoutException imports become unused and go.

I considered flipping the assertion to prove the token is still valid after exit. But that needs a live round-trip and another wait, and it ties a UI test to server state. Checking the login intent and the clear-task flag is enough to pin down what the screen now promises. The activity code that triggers the server logout, and any helper only it uses, still needs to change in the other files. It is worth checking whether some other test or flow still expects the session to end on exit.